Each time the nitrous tuning screen is shown, it creates a fresh set of animation buttons on the stage and leaves the previous set in place. Reopening the screen, or opening it for a different bike, stacks duplicate or stale buttons at the same positions. Only the current bike's animation buttons should appear.

The constructor wires listeners once, while show() handles bike-specific setup. That includes building one TextButton per animation from bikeView.skeleton's skeleton data. Each button is placed at x 900 and y = 40 + i * 40 through ActorFactory.add. Nothing ever removes those buttons, so every show() adds another full set on top of the last. If the new bike has fewer animations, its buttons only partly cover the old ones, and the leftover buttons still trigger their old animation listeners.

I'll store the buttons show() creates in a field. At the start of the next build I'll remove each stored button from its parent and then clear the list. One option is to clear the whole stage or a shared group, but that would also wipe the widgets the constructor sets up once. Tracking only these buttons leaves everything else alone. The first show() simply finds an empty list. A test should call show() twice, first with a bike that has more animations and then with one that has fewer, and check that the stage holds exactly as many animation buttons as the current skeleton has.